Every request-building method in the story endpoint class wraps its `new APIJsonRequest<>(...)` chain in an explicit `(APIJsonRequest<HighschoolModel>)` cast. The endpoints are the initial load, episode resume/start, place move/pick-up, scene talk/end, video end, date choose, quiz submit, modifier apply, and episode rate/skip. The casts add noise, may trigger unchecked or redundant-cast warnings, and make each long builder line harder to read and compare. Drop them so each request is assigned straight from the builder chain. Endpoint URLs, HTTP methods, registered adapters and callbacks must stay exactly as they are.

Each static endpoint method here builds a request the same way. It constructs an `APIJsonRequest<>` with the context, `HighschoolModel.class`, a URL derived from `baseUrl`, an `APIMethod`, and the caller's `APIResponse<HighschoolModel>`. It then chains several `addAdapter` calls that register selectors such as `highschoolSelector`, `variableModifierSelector`, `highschoolCustomDataSelector` and, in the first method, `highschoolGameSelector`. The whole chain is then cast to `APIJsonRequest<HighschoolModel>` before it goes into a local variable. The initial GET load uses this pattern, and so does every POST that follows: episode resume and start, place move and pick-up, scene talk and end, video end, date choose, quiz submit, modifier apply, and the two episode-rating calls.

A cast at the end of a fluent chain is only needed if some method in the chain returns a wider type than the variable, for example a raw or base request type. If the chained methods already return the concrete generic request type, the cast does nothing at runtime. It only clutters the line and may draw IDE or lint warnings about a redundant or unchecked cast. Since these casts are probably leftovers that no longer matter, I want to remove them so the assignments read as plain builder usage.

Before I do that, I need to confirm what `addAdapter` and any other methods used later in these chains actually return. None of the `APIJsonRequest` source changes along with this file, so removing the casts compiles only if those methods already return `APIJsonRequest<T>` or a self-typed equivalent. I still need to check that, and I should check every method in each chain, not just `addAdapter`, because some chains continue past the adapter calls with other setters. If any one of them returned a supertype, that method would fail to compile and would need either its cast back or a fix in the request class. I prefer not to touch the request class here, so if it turns out to need changes I would rather keep the cast in the affected method than widen the scope.

I also considered extracting the repeated adapter registrations into a shared helper, since almost every method registers the same three or four adapters. That would be a larger behavioural refactor, though, and the chains are not fully identical. The first method registers `Game.class` with `highschoolGameSelector`, and the others use `HighschoolCustomData`. For this task I am only removing the casts, and I am leaving each chain's adapters, URL suffix and HTTP method untouched so that no request changes what it sends or how it parses the response.

There is an edge case around type inference. With the diamond on `new APIJsonRequest<>(...)` followed by method calls, Java infers the type argument from the constructor arguments alone, not from the assignment target. Here `HighschoolModel.class` and the `APIResponse<HighschoolModel>` parameter both fix `T` to `HighschoolModel`, so inference still yields `APIJsonRequest<HighschoolModel>` without the cast. If some overload left `T` unconstrained, the result would fall back to `Object` and the assignment would fail. The compiler would catch that, but it is worth checking quickly in each of the eleven-plus methods.

Since this is a compile-time-only cleanup, behaviour should not change. A test should pin down that each endpoint still produces a request with the same URL path and method, and that a sample response still deserializes through the registered selectors into a `HighschoolModel`. Existing endpoint or integration tests probably already cover some of this. The main check is that the project builds cleanly with no new warnings.